When a product's compare request comes back false, the "Please wait..." progress dialog stays on screen behind the "No Offers Found" toast, and the user is stuck. The dialog should close whenever the chain stops at compare. This applies to every list adapter that starts this compare-then-specification flow.

In getProductComperrsion the adapter opens a progress dialog with DialogUtility.showProgressDialog and POSTs "compare". On a true result it calls getProductSpecification, and the comment says that request's callback dismisses the dialog. On a false result it only shows a toast and nothing else happens. Nothing on that branch closes the dialog, so it is left up. The fix is to dismiss it on the false branch, just before the toast, with DialogUtility.pauseProgressDialog. That is probably the same call the specification callback uses, so it is worth checking before relying on it. Dismissing only on the branch that ends the chain keeps the dialog up through the hand-off to the specification request, and the comment should now name both exit points.

The same flow appears in Item_adapter_listview, search_Item_adapter_listview, Search_Adapter, LastMore_adapter, Recomm_adapter and RecomMore_adapter. Each needs the identical one-line fix and a comment update, or the bug stays on those screens. A test should confirm that a false compare leaves no dialog showing and still shows the toast. It should also confirm that a true result keeps the dialog open until the specification request finishes. Whether a failed network call reaches the false branch at all still needs a look.